The gameplay screen's code, and a few neighbouring screens and adapters, carry small pieces of redundant noise that the IDE and lint keep flagging. There are needless wrapper copies, extra parentheses around string literals, explicit unboxing, casts on view lookups, raw generic types and fully qualified class names where a short name would do. The warnings bury the useful ones and make the ad and media code harder to read. I want these spots tidied so the warnings go away, with no change to what the app shows, when ads appear, or which images load.

In the gameplay activity, the list of URLs starts with the game's media values. Today they go in through `url.addAll(new ArrayList<>(list.get().getMedias().values()))`. The temporary list only copies the values collection and is thrown away. `addAll` accepts any collection and walks it in its own iteration order, so passing `values()` straight in adds the same elements in the same order. That matters, because the comment says the media URLs come first in the map's iteration order, followed by the fixed ones. Dropping the copy keeps that ordering and the count that the comment's "at least 15 cells" depends on.

The ad methods `adsProcess`, `loadInterstital` and `adsConfig` all test flags with `("oui").equalsIgnoreCase(...)`. The parentheses around the literal do nothing. Calling the method on the literal still returns false for null or any other value, so the rule the comment states holds unchanged. The interstitial still wins over the banner, and both shows are still posted on `handler` after 15000 ms. I'm only removing the parentheses, not reordering the comparisons or folding the nested ifs together, so each branch stays easy to match against the earlier behaviour.

`UnityAds.initialize` is passed `AppConfig.TestMode.booleanValue()`. `TestMode` is probably a boxed `Boolean`. Passing it directly lets the compiler unbox it at the call. The one edge case is a null `TestMode`, and that throws the same way in both forms, so behaviour doesn't move. If `TestMode` turns out to be a primitive, the explicit call wouldn't compile today, so it must be boxed.

The same cleanup belongs in the other places that raise the same class of warning. `findViewById` is generic, so the casts in ShowImageActivity, VideoConsoleEmulatorActivity, CustomAdapter and ViewPagerAdapter can go. ShowImageActivity builds raw `new ArrayList(...)` lists from `Loading.imageMap`. With the diamond, the values list and the keySet list type-check properly while keeping the iteration order that the `indexOf` lookup relies on. Apropos spells out the full package of `ActivityAproposBinding`. Shortening it needs that class imported there, which still needs a look so the file compiles.

None of this has a behaviour to test beyond what already exists. A build with zero new warnings in these files is the real check. Beyond that, I'd confirm that the gameplay grid still lists media URLs before the fixed ones with the same cell count. I'd also check that with `showAds` set to "oui" in any case, the interstitial or banner still shows after the delay, and that a null or other flag value still turns the ad off. Finally, I'd check that ShowImageActivity still opens on the selected image.